When a seat in the audio match room receives avatar border data for its user, the border is cached but never drawn. The seat keeps its old border, or none, until something else redraws it. The seat should show the cached border as soon as border data arrives.

Right now `onRefreshBorderData` checks whether `toAgoraId` matches `mAgoraUserId` and whether the border is non-null, and only then saves it through `MatchAudiosFireData.saveBorder`. Nothing draws it, and `refreshBorder` has an empty body. So the seat never displays a border that has been fetched. I will make `refreshBorder` look up the cached border with `getUserBorder` for the matching user and pass it to `makeMasterBorder`. `onRefreshBorderData` will then call `refreshBorder` after caching.

This keeps a single drawing path, so other callers of `refreshBorder` also get real behaviour. When the incoming border is null, the seat redraws from whatever is already cached rather than clearing it. Whether `makeMasterBorder` handles a null from `getUserBorder` when nothing is cached still needs a check. A test should confirm that a matching id draws the cached border and that a non-matching id leaves the seat untouched.